The preview for the manage profiles screen no longer compiles. It still uses the screen's old parameter names, such as state, onCloseClick, onChannelSelected and onAddProfileClick, and an old sample-data helper. ManageProfilesScreen's signature has since been renamed. The preview needs to match the current API and feed it sample profile items, so that the screen can be rendered and checked in the IDE again, including the delayed profile-switch behaviour.

Right now the composable singleton calls ManageProfilesScreen with state, onCloseClick, onChannelSelected, onAddProfileClick, onRemoveProfileClick and onStickyButtonClick, and builds its list from createSampleProfileGroup(). The screen itself now takes manageProfilesScreenState and calls onClickBack, so the other callbacks have probably been renamed along with it. The sibling edit-profile preview is going through the same kind of rename. I'll use the current names: onClickBack, onClickProfile, onClickBottomButton, onSwitchAnimationDone and onProfileSettingsClicked. The existing onChannelSelected body, which launches a coroutine, waits and then sets switchProfile to true, moves unchanged into onClickProfile. The other callbacks stay empty.

For the data, the list field is profileItemUiStateList, and it probably expects the project's ImmutableList. I'll wrap previewProfileItems().values.toList() in app.util3.ImmutableList instead of keeping the old helper. That means the preview draws on the same sample items as the screen's other previews instead of keeping a separate dataset. I still need to check that previewProfileItems returns a map whose values are ProfileItemUiState. I also need to check that the ImmutableList constructor accepts a List. The real test is whether this compiles and renders. Tapping a profile should flip isProfileSwitched after the delay.